Several classes look up user-facing strings by raw numeric resource IDs, such as the VIN-length toast in ConfirmOkListener. These numbers silently break whenever resources are regenerated or reordered. Lookups should use the named string resources, so the correct text keeps showing and the code stays readable.

Right now ConfirmOkListener checks whether the entered VIN is exactly 17 characters. If it is not, it shows a short toast whose text comes from activity.getString(2131558479). That integer is a generated resource ID hard-coded into the source. It only stays valid while the R class keeps the same numbering, and any added or removed string can shift it. The toast could then show the wrong message or throw. The number also says nothing about which message is meant. Its name is toast_setvin, so I'll reference R.string.toast_setvin instead. That means importing com.fentelor.mds.R, which the file doesn't import yet.

The same pattern appears across the codebase: getString calls with literal IDs in dialogs, handlers, fragments and FileUtil. I'll convert each one to its named resource and add the R import where it is missing, rather than patching one spot. None of the logic around these calls changes. A test should type a VIN that isn't 17 characters and assert the toast text equals the toast_setvin string.